The two modifier helpers in ComposeUtils2, wrapWithAction and wrapModifier, attach their property lambdas through a generic wrapper. As a result, the lambdas never act as focus properties, and the children of the wrapped node do not move focus as one unit. I want these modifiers to set real focus properties and to make the node's focusable children a single focus group, matching Compose's focusProperties followed by focusGroup.

Right now both helpers null-check responseHandler with getClass() and then return ModifierBuilder.wrap(ObjectUtils.then(responseHandler, lambda)), where the lambda is either propertyApplier or a SelectorLambda(23). The lambda is just chained onto the modifier. Nothing reads it as a FocusPropertiesScope block, and nothing marks the node as a focus group. I will build the chain through FocusPropertiesElement.focusProperties(responseHandler, lambda), which appends an element whose properties() runs the block on a fresh scope. After that I append FocusGroupElement.INSTANCE through a small focusGroup(Modifier) helper, so the order is focus properties first and then the group. That order is probably what Compose expects.

The getClass() null check stays in both helpers, so a null handler still throws before anything is built. A test should check the resulting chain's element order and that properties() invokes the given block. It should also check that two elements built from the same lambda are equal, since equals compares block. Any callers that rely on the old wrapper type probably still need a look.